When the print screen is resumed, printing is scheduled to start 5000 ms later. If the user leaves the screen within that window, printing still fires while the activity is paused. A pause should cancel the pending print, and returning to the screen should schedule it again.

Today onResume posts a delayed Runnable on handlerDoPrint, 5000 ms out, whenever handlerDoPrint is non-null. onPause only calls removeCallbacksAndMessages(null) on handler and never touches handlerDoPrint. So a pause inside the delay window leaves the print job queued, and it runs against a backgrounded activity. A quick pause and resume can also queue a second Runnable, so printing may run twice. The existing comment in onResume even documents this gap.

The fix is to clear handlerDoPrint in onPause the same way handler is cleared. It needs the same null guard that onResume uses, because handlerDoPrint can be null. Clearing everything with null as the token is fine if handlerDoPrint carries nothing else that must survive a pause, which I probably should confirm. I also update the comment so it states the new behaviour. A test should pause before the delay runs out and check that nothing prints, then resume and check that exactly one print follows.